The progress-scale clamp in ProgressTask is cluttered with redundant float casts on literals and on a field that is already a float. This makes the simple 0–1 clamp harder to read. It should read plainly and keep exactly the same behaviour.

ProgressTask works out a fraction f from l, l2 and l3. It gives 0 when l equals l2, to avoid dividing by zero. It stores f in videoDecoder.glState.scale and then clamps scale to the range 0 to 1 with Math.min and Math.max. Every operand of that clamp is cast to float: the literals 1.0f and 0.0f, which are already float, and scale, which is assigned a float and so is presumably a float field. The casts change nothing and only add noise. The same kind of cleanup is happening in other files, such as dropping the int casts around glUseProgram and the activity/controller casts, so I am following that pattern.

I will only strip the casts. Both arguments stay float, so the float overloads of Math.min and Math.max still resolve, and the result is identical for any f, including negative values and values above 1. The line that writes f first and the drawWithOpticalFlow condition stay as they are. A test could check that scale comes out as 0 when l equals l2, is clamped to 0 and 1 at the extremes, and is a proportional value in between.